The stop-loss/target order entry binding no longer lines up with its shared parent binding, which now expects a further set of views after the existing ones: text fields, an edit field, a check box and several layout containers. This binding must supply those views in the order the parent expects. Otherwise it fails to build, or it leaves the stop-loss/target screen without the price layout, summary layout and check box that the shared order-entry code now relies on.

Today StopLossTargetBinding maps ids into slots 0 to 36 and asks mapBindings for 37 slots. Its second constructor passes the cast views to OrderEntryBinding2's constructor, ending with the View in bindings[3]. The parent probably now takes eleven more arguments after that one, as the sibling bindings that extend other shared bases are doing. So I append eleven casts in parameter order, using slots 37 to 47: TextView, View, View, View, View, EditText, View, TextView, View, View, CheckBox. The existing comment warns that order is what matters, so I need to check each type against the superclass signature. A mismatch fails with a ClassCastException at inflation, or it quietly binds the wrong view.

Only three of the new slots correspond to ids I can register here: com.brameto.R.id.priceLayout at 38, summaryLayout at 41 and checkBox at 47. The other new slots have no id entry, so they probably come back null unless the layout tags them some other way. The parent code must tolerate that, and I still need to confirm that. The slot count has to grow to 48, one above the highest index, or mapBindings would index past the array. The old comment about 37 then goes stale and needs updating. A test should inflate this binding, check that the three mapped fields resolve to views of the expected types, and check that construction does not throw.